Our hand-written view binding classes, including the one for dialog_google_vip_retain, look up child views through a homegrown ViewFinder helper in a util package. Other bindings use a second copy of the same helper in viewutil, under a different method name. So there are duplicate helpers that differ only in naming, and each one must be maintained separately. We want every binding, this one included, to resolve its child views with the standard lookup that ships with the AndroidX view binding library. Binding should behave exactly as before: the same views stay required, and a missing one is reported the same way.

The binding for dialog_google_vip_retain resolves each child in a labelled missingId block. It sets id to the resource, calls util.ViewFinder.findChildViewById(id, rootView), and breaks out on the first null. That leaves id pointing at the missing view so the failure can name it. Several views are looked up only to prove they exist: iv_curve, the two Guidelines line1 and line2, tv_desc and tv_now. Removing any of them from the XML still breaks bind. The helper is ours, not the library's, and a sibling binding uses viewutil.ViewFinder.findChild instead. That spread of helpers is the real problem.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. This is the method generated bindings already call, and it comes with the dependency we already have for the ViewBinding interface. The only adjustment is argument order: the library takes the root view first and the id second, while our helper took the id first. I swap each call to (rootView, id). Because id is still assigned just before each lookup, the missing-id reporting keeps working. In this file the results go straight into typed locals with no casts, which works because the library method is generic and infers the return type. I leave that as is.

I am not keeping the helper as a thin shim over the library. Doing so would keep a second name alive, which is exactly what we are trying to remove. I am also not rewriting the block into a loop or dropping the presence-only checks. Those checks pin the layout contract, and the comments in this file depend on them. The only change is the lookup call. The checks, their order and the null handling stay the same.

The main edge case is semantic parity. Our helper probably searched descendants of rootView the same way the library does, but I should confirm nothing in it behaved differently, for example by searching the root itself or tolerating a wrong view type. Another edge case is the swapped arguments. Both are an int and a View, so a missed swap would fail to compile rather than misbehave quietly. The same swap has to be made in every other binding that uses either ViewFinder. After that I check whether util.ViewFinder and viewutil.ViewFinder have any callers left, and delete them if nothing references them.

A test should inflate dialog_google_vip_retain and confirm that bind returns populated fields. It should also inflate a variant missing one presence-only view, such as line2, and confirm bind fails with that view's resource name. That proves the swapped lookup still resolves nested children and still reports the first missing one.